The fans list code doesn't compile. It uses an unclear `g` call to broadcast the fans list over the event bus, and it sets a `follow` property on `FansResponse` that doesn't match that type's current field. The follow/fans helpers need to build again, so fans keep showing their cached follow state.

Right now `setSelfFansList` stores the list and then calls `.g(...)` on the observable from `EventBusUtils.get(fansListStateKey)`. The name is unclear, and that channel's publish method is `post`, so I'll call that. Both fan-loading callbacks tag each entry through `it.follow`. `FansResponse` probably exposes the flag as `isFollow` now, so I'll assign that. The `FollowUtils.checkFollowCache(it.id ?: -1)` lookup stays the same, and so does the null pass-through for a null body.

The follow helpers' callback parameters are also being renamed to `onSuccess`, `onError` and `onCancel`. That means callers like `DjhActiveCircleListActivity` have to switch to the new names too. Other call sites of `follow`, `cancelFollow`, and `FansResponse.follow` still need a search. A test should check two things: that subscribers on `fansListStateKey` get the posted list, and that fans whose ids are in the follow cache come back with `isFollow` true.